The information-page tests are longer than they need to be and hard to read. Each test repeats the same plumbing: casting views to pull out their text, unwrapping the share chooser intent, polling the advert banner's page count, and finding a row just to click it. They also pad the flow with fixed frame waits and extra page checks. The favourite test toggles off, then back on, and checks the box twice. I want the same behaviour covered with shorter tests that lean on the shared home-test support, so that a failure points at the app and not at the test scaffolding.

Today the class carries its own helper, row(id, text), which walks the children of R.id.info_list and returns the first one whose view with that id reads the given text. It throws an AssertionError when nothing matches. Every caller then calls performClick on the result. Elsewhere the tests read text by casting findViewById to TextView and calling getText().toString(), several times in the detail test alone. They open the share chooser by hand: getNextStartedActivity, then the parcelable EXTRA_INTENT, then EXTRA_TEXT. The first test waits on the banner with an anonymous Callable that checks the ViewPager adapter count is 2. StoreFeedTest has the same kind of banner check with 4.

The shared base class is gaining a helper for the banner page count, a helper for the shared text, and a shows() that searches the window's decor view rather than only R.id.fragment_page. So the duplication in this file can go. I'll use those helpers and drop the now-unused Intent and assertTrue imports. Two small local helpers remain. One reads a TextView's text under a given root. The other taps the row that matches. Every caller of row() only clicked the result, so folding the click in makes each call site one line.

The changed row helper has edge cases to think through. As I'll write it, it clicks every child that matches and does nothing when none matches, instead of throwing. Each call already comes after a waitFor(shows(...)) that pins the exact list of texts, so in practice one row matches. If none did, the waitForPage right after would fail, so the test still fails on a missing row. The message is just less direct than "no row …". The picks_series title check currently reads through main.findViewById. Since shows() now searches the whole decor view, I'd rather read the title from page().getView(), so it is clearly the information page's own tab and not some other view with that id.

In the activity detail test I'll collapse the map assertion to getDataString() on the next started activity. That matches how the open_link check already reads. I'll also drop frames(40) after tapping favourites and the waitForPage(InformationFragment) after going back. openActivity already picks the tab, waits for the title to show, taps it and waits for ActivityDetailFragment. The following waitFor(favourite(...)) polls until the checkbox is visible, in the expected state, and the date is filled in. That wait probably covers the reload. Still, the fixed frames wait may have been letting the favourite request finish before the page is reopened, so that ordering needs a look.

The toggle test currently turns Summer Jazz Night off, reopens it, turns it back on, reopens it again, and finally repeats the isChecked check with assertTrue after favourite(true) has already checked it. Turning a favourite on is already covered by the Brooklyn Flea test, which goes from false to true. So this test only needs to pin down that an existing favourite can be turned off and stays off after reopening. I'll rename it favouriteTogglesOff to match.

What the tests must still pin down is unchanged. The banner shows two pages for the news category. The picks tab title matches the chosen series. City-filtered activities open with the right activityID. The article loads the event-6 page link and shares the title plus link. The detail page shows date, time, info, fare, two pictures and "1/2", with the geo, link and share intents. Favourites persist across reopening in both directions.